The still_nostart_t30 analytics event fires when a first session sits on the library tab for 30 seconds without starting a game. The only test covers the positive case. Nothing checks the negative case, where the player has already entered a game before the 30-second mark and the event must not be sent. Without that check, a change could report "no start" for sessions that did start a game and skew the funnel data. I want a test that pins down that no still_nostart event is sent in that situation.

The current test class builds MainActivity from the splash-to-main intent and idles past the 30-second mark. It then asserts that stillNoStart() returns exactly still_nostart_t30. The opposite case has no test: a player who opens a game before the mark should produce an empty list. A suppression that only works while the library stays in front would pass the existing test and still be wrong in practice.

The new test should reproduce what really happens when a game opens. I keep the ActivityController so that I can pause and stop MainActivity, the way it is when a new screen covers it. Then I use the JigsawPlay helper to open a picture game (play.picture(36)). I record SystemClock.uptimeMillis() right after showing the window and idle until 31 seconds past that point. This matches the existing test's loop style and clears the mark with a margin. I call globalPoolDone() before the game starts and again before the assertion, so background work that might send the event has finished and the empty result means something. The jigsaw probably renders, so the test runs under GraphicsMode NATIVE. I also pause ShadowChoreographer so the long idle doesn't spin frame callbacks. That last part is an inference I should confirm against how JigsawPlay animates.

The game has to be torn down whatever the outcome, so JigsawPlay becomes a field and an @After method closes it. The assertion is an empty list, with the message "in a game at 30 s". This shows that no still_nostart event of any name is sent once a game has been entered. The existing positive test stays unchanged.